The password-change submit handler on the profile screen still depends on the app's own dialog wrapper, AlertDialog2, and on the fragment helper r() for loading error strings. The related dialog and listener classes are moving to the standard AndroidX dialog type and the standard fragment string lookup. This handler should work the same way, so it keeps compiling alongside them. The validation messages and the order of the checks must not change.

Today PasswordChangeListener keeps a reference to the dialog as an AlertDialog2 and takes one in its constructor. When a check fails, it sets the field error text through fragment.r(...). The checks run in a fixed order: the current password must not be empty, the new password must be at least 10 characters (newPass.length() < 10 rejects it), and the confirmation must equal the new password exactly. Each check returns at the first failure, so one tap marks at most one field. The callers that build this listener, probably DialogSetupListener or the save-click path it wires, now hold an androidx.appcompat.app.AlertDialog. Sibling listeners such as ActionClickListener2 and ProgressClickListener already call getString(...) on the fragment instead of r(...).

I'll change the field type, the constructor parameter and the import to androidx.appcompat.app.AlertDialog, and swap each r(...) for getString(...). getString is the standard Fragment method, so no custom helper is needed. I'm not keeping a wrapper or a cast back to AlertDialog2, because every other class is moving off it and a mix would not compile. I still need to confirm that any dialog methods used later in this class, such as dismiss, exist on the AppCompat type.

The validation itself stays the same. A test should check that an empty current password gets field_required, that 9 characters get password_too_short while 10 pass, and that a confirmation differing only in case or whitespace gets passwords_differ. It should also check that only the first failing field shows an error.